The classify tab page presenter takes location results typed as the Amap-specific location class. That ties the page's location handling to one map provider. The presenter should take location data through the project's provider-neutral location type instead. Location behaviour on the page should stay the same: request coordinates, adcode handling, and the rules for ignored or dropped updates.

ClassifyTabPagePresenter takes an AmapLocation in three places. The public onLocationChanged drops null input and updates for a fragment that is no longer alive. The private applyLocation copies longitude and latitude into fragment.requestInfo and handles the adcode. The overridden onLocationUpdated from the contract still reopens the request gate when the fragment is destroyed. All three only read coordinates and the adcode, and nothing in them needs the provider-specific class. So I am switching the parameter type to LocationInfo from the same com.zaltatro.common.location package and swapping the import. I am keeping the parameter name amapLocation so the method bodies stay as they are. Renaming it would only add noise.

Because onLocationUpdated carries @Override, ClassifyTabPageContract has to declare the same LocationInfo signature. The location callers probably need updating too, so they deliver LocationInfo. Those need a look, and an adapter from the Amap result may be needed there. I also need to confirm that LocationInfo offers getLongitude, getLatitude, and whatever adcode getter applyLocation uses, with the same types and the same null-or-unparseable adcode behaviour. A test should feed a LocationInfo through onLocationChanged and check that requestInfo gets the coordinates. It should also check that a bad adcode leaves the previous adcode in place, and that a destroyed fragment still reopens the gate.